Youtube21228 has small readability problems that make it harder to maintain. The feed-URL version rewrite goes through a throwaway temporary string. The item-click and share paths declare a local Cursor that just shadows the activity's cursor field. The code should read directly, with no change in behaviour, matching the same tidy-up in the sibling activities.

When the feed URL carries a v parameter other than "2", the code replaces "?v=..." into a temporary newFeedUrl and then replaces "&v=..." from that temporary back into feedUrl. Assigning both replaceAll results straight to feedUrl gives the same string and drops the extra name. The order stays the same: the "?" pattern first, then the "&" pattern, each stopping at the next "&". A URL like "...?alt=rss&v=1" should still become "...?alt=rss&v=2", and "...?v=1&alt=rss" should become "...?v=2&alt=rss".

In the click handler and in shareItem, a local "Cursor cursor = this.cursor" shadows the field. Everything after it already refers to cursor. So deleting the local line leaves those references pointing at the field, and nothing else in those blocks changes. The same cleanup runs across the sibling Youtube activities so they stay consistent. A test only needs to confirm the URL rewrite outputs and that clicking and sharing still read the right row.